When a song's own platform cannot deliver a playable URL, playback simply fails, even though the enabled scripts can often play the same recording from another platform. I want a resolver that can try one specific quality at a time, and that can also try the same song found on the other platforms the scripts support. The source repository also has to line up with the current settings store, fetcher, quality and analytics APIs. Resolution failures, including the timeout, must surface as the fetch error callers already handle, not as an unrelated exception type.

Today `resolve` chooses a quality through `selectTrack` and checks the cache using a key from `formatKey`. On a miss it calls `resolveRemote` with `forceNetwork` set to false, inside a 30-second `withTimeoutOrNull`. `resolveRemote` calls `fetcher.resolvePlayback`, casts the result to `LxMusicUrl` and reports events through `Telemetry.tracker?`. Every failure, including the timeout, is wrapped in `KoinApplicationAlreadyStartedException`, whose name is unclear and which callers catching a fetch error will not recognise. I want all of those paths to throw `FetchException`, keeping their existing messages.

Much of the code also points at the wrong collaborators. `logger` is typed `Logger3`, but `loadPreferredQuality` is an extension on `SettingsStore`, so the field becomes a `SettingsStore`. `remoteResolver` needs to be a `SongFetcher` so it can supply `buildCacheKey()` for the script-state part of the cache key. Qualities are read through `key` and parsed with `AudioQuality.fromKey`, and the key builder is `SongKeyUtils.cacheKeys`. `resolvePlayback` takes `source`, `musicInfo`, `quality`, `userTriggered`, `accept` and `strictQuality`. The old `forceNetwork` flag maps onto `strictQuality`, so the main path keeps passing false there. The session context is looked up under `LinkedCache.ALLOCATOR`. Events go through `Analytics.logEvent`, still inside try/catch so telemetry cannot break a resolution. The result's source field is `sourceName`.

For the fallback I don't want to bury a quality walk and a cross-platform search inside `resolve`. The plan is for a separate `TrackSourceResolver` to own the strategy, so the repository only needs to offer primitives. One primitive is a single attempt at exactly one quality on the song's own platform. Another is the same attempt for a candidate request from another platform. Both call `resolveRemote` with `strictQuality` true, so the fetcher does not quietly substitute a different quality while the walker is stepping down. The resolver also has to know which qualities a source supports and whether a matcher is bound. I'll expose the fetcher as `catalog` and the optional `SongMatcher2` as `candidateSearch`, which also lets `ResolveBlock` reach the fetcher's runtime for its range probe.

`findCandidates` collects source ids from `fetcher.snapshotEntries()`, keeping only sources whose actions include `MediaKind.MUSIC_URL`. Entries with no instance or no info contribute nothing, and the ids are de-duplicated. It passes that list to `findMatches` and stores the number of matches under `"candidates"` in the timings map. Skipping the song's own platform and rejecting live or differently-timed versions is the matcher's job, and its own test covers that.

There are edge cases to watch. The single-attempt methods bypass both the cache and the 30-second timeout, so the walker probably has to enforce its own overall limit and decide what to cache. Because they use `resolveRemote`, they raise the same `FetchException` and can be caught uniformly. A matcher that returns nothing should give an empty list and a count of 0, not an error. Call sites that build the repository with the old constructor types will need updating too.

Tests should pin down several things. A timeout or a script failure surfaces as `FetchException` with the expected message. A cache hit reports the chosen quality's `key` and sets `cacheHit` to 1. The per-quality attempts request strict quality. `findCandidates` offers the matcher only distinct sources that can serve music URLs, and it records the candidate count.